The start time recorded for a detected main-thread block is not the real moment the slow message began. It is back-calculated from the clock when the report is built, so it drifts. Block reports should carry the exact wall-clock time at which the message started dispatching.

The Printer hooked into the main Looper takes mStartTime from SystemClock.uptimeMillis() when dispatch begins and passes uptimeMillis() to onMessageDone when it ends. The cost is probably derived from those two values. uptimeMillis is not wall-clock time, so the BlockInfo start is rebuilt as System.currentTimeMillis() - cost at report time. Any delay between the message ending and that line, such as the threshold and debugger checks, pushes the reported start later than it really was.

The simplest fix is to read System.currentTimeMillis() at both points and hand mStartTime straight to BlockInfo, so the reported start and the cost come from one clock. The tradeoff is that wall-clock time can jump if the system time is changed during a dispatch, which would distort that one cost. I accept that for a diagnostic. The thread-time measurements stay on SystemClock.currentThreadTimeMillis(). I still need to confirm that onMessageDone computes the cost from mStartTime and the passed end time. A test should check that the start time in BlockInfo equals the dispatch-start timestamp, and that the cost equals the end time minus that start.